AsyncLoader keeps its own private bitmap cache while ImageLoader keeps another, so the same image can be held in memory twice and fetched or read from SD card twice. Images loaded either way should share one cache to cut memory use and avoid repeat downloads.

At present AsyncLoader builds a private static BitmapCache and calls getBitmap(url) on it from its executor threads. ImageLoader appears to keep its own bitCache for the same job. Because the two caches are separate, an image already loaded through one path is fetched again through the other and then held in memory by both. The simplest fix is to drop AsyncLoader's cache and use ImageLoader.bitCache directly. I could instead move the cache into some new shared holder, but ImageLoader already owns one, so reusing it keeps the change small.

ImageLoader.bitCache has to be reachable from this class, so I need to check its visibility. Since getBitmap now runs on the executor threads, I also have to check whether that cache handles concurrent calls. A test should load the same url through both loaders and show that only one fetch happens. It should also show that a failed fetch still leaves the view untouched.